The custom views in the views package read their XML attributes through `gotit.StyleableAttrs` and related `gotit` holder classes instead of the app's generated resource class. These lookups should go through the real `co.oblemex.android.R`, so the attributes line up with the declared styleables and the views keep working as resources change.

Today `AspectRatioFrameLayout.readAttributes` obtains its TypedArray with `StyleableAttrs.RatioView` and reads `ratio` and `byWidth` through `StyleableAttrs.RatioView_ratio` and `StyleableAttrs.RatioView_byWidth`. `ratio` falls back to `DEFAULT_RATIO` and `byWidth` falls back to true. It is unclear why these constants sit in a separate `gotit` class. It probably duplicates what aapt already generates, and a copy like that can drift from the declared styleable. The fix is to import `co.oblemex.android.R` and use `R.styleable.RatioView` with its index constants. The defaults and the recycle call stay as they are.

The same switch is needed in `CustomViewPager`, `RoundedCornerImageView` and `CountableEditText`. That last one also uses `gotit.LayoutRes` and `gotit.IdRes`, which should become `R.layout` and `R.id`. `gotit.ViewUtils` is a separate helper and stays. A test should inflate the view with `ratio` and `byWidth` set and check the measured size. It should also check that the defaults apply when neither attribute is given.